When the Android resource build has to strip `android:` attributes that the target framework's aapt rejects, library code that references the matching styleable index constants (for example `Foo_android_bar`) no longer compiles. Those references should keep resolving, pointing at the library's own attribute of the same name, so projects build without editing library sources.

Today `aapt` runs aapt over the resource directories. When aapt complains about unknown `android:` attributes, it prints "dropping android:" with the list and calls `dropAttrs` on every resource directory. It then rewrites the generated R.java so the nested classes are non-final. Once an `android:x` attribute is gone from a declare-styleable, aapt no longer emits the `Style_android_x` index, but Java code using it still exists. The styleable probably still carries a plain `x` attribute, so `Style_x` is there. I'll collect every dropped name in a static `dropped` set (a TreeSet, so ordering is stable). After the final-class rewrite, for each name I'll run a regex over the R.java source. It matches `public static final int <prefix>_<attr> = ...;` and appends an alias `<prefix>_android_<attr> = <prefix>_<attr>`.

I prefer aliasing to editing library sources, because it leaves those sources untouched. The regex needs care on two points. The spacing around `=` is optional, and the `\w+` prefix is greedy, so names with underscores still anchor on the final `_attr`. One edge case is a plain attribute that does not exist, which leaves the reference broken. Another is the rare case where the real `_android_attr` is also present, which would give a duplicate field. A test should produce a styleable with a dropped attribute and check that the alias compiles and has the same index value.